On devices whose default locale uses native digits, such as Arabic (Egypt), the Xiaomi payment order id and the serverId in the user info come out in non-ASCII digits. The same happens to the JS callback script. The server and the JS bridge expect plain ASCII digits, so these values must always use them, whatever the device locale.

In SdkProcessor, the pay path builds the CP order id by formatting the channel, user id and product timestamp with "%s%d%d". It builds the CP user info JSON with "%d" for the server id. Both calls use Locale.getDefault(). Under a locale like ar-EG, %d produces Arabic-Indic digits. So instead of "mi421700" and {"serverId":3}, the SDK gets strings the backend probably can't match or parse. I'll pin both calls to Locale.US. This keeps the existing String.format calls and their format strings as they are. Rewriting them as string concatenation would also avoid the problem, but it is a larger edit for the same result.

SdkManager formats the callback JSON passed to uf.sdk.user.KSUserManager.cb the same way, in two places, so those need the same fix.

The test should temporarily set the default locale to ar-EG, then run init and pay. It should assert that the callback script stays ASCII and that the logged pay order starts with "pay order=mi421700 userInfo={\"serverId\":3}". It must restore the locale in a finally block and reset the static sdkCallback between tests.